The match list adapter in the event detail screen registers its model with EventBus but never unregisters it. After the activity is destroyed, the model stays subscribed. It keeps receiving events and holds onto the activity and adapter, which leaks memory and can act on a dead screen. The subscription should end when the owning activity is destroyed.

Right now the EventDetailMatchFragmentAdapter constructor creates an EventDetailMatchFragmentAdapterModel from mContext and the adapter. It registers that model on EventBus.getDefault() if it isn't already registered. Nothing ever calls unregister, so the model, and through it the context and adapter, outlive the activity. An adapter has no lifecycle of its own. The natural fix would be to have the owning activity or fragment call something like a release method in onDestroy. That means changing every caller, and it is easy to forget. Instead I'll have the adapter attach itself to the activity's lifecycle through Application.registerActivityLifecycleCallbacks, using the activity field it already holds.

Only one callback matters: onActivityDestroyed. It has to compare against our own activity, because the callbacks fire for every activity in the app. When it matches, it unregisters the model if it's still registered, then removes the callback itself so the callback doesn't leak through the Application. I only hook this up when we actually performed the registration, so that an already-registered model doesn't get a second listener. I still need to check that activity is non-null when the constructor runs. A test should destroy the activity and assert that EventBus no longer reports the model as registered.